The page-list listener callbacks are misnamed. The two-argument one fires when a load begins (listeners show loading there), not when it ends, and the one-argument one reports a change of items. The names and comments should say what really happens, so implementers stop misreading them.

In HomeFollowVideoFragment the two-argument callback clears needRefresh, and its comment says a finished load cancels the pending resume retry. Elsewhere, PageListPresenter shows the loading tip in that same callback and hides it in onLoadSuccess. So it probably fires at the start of a request, and the comment here describes the wrong moment. The one-argument callback is where adapters diff and refresh the list, so it is about items changing, not about a load starting. I keep the behaviour and change only the names: the two-argument callback becomes onLoadStart, and the one-argument one becomes onItemsChanged.

The old one-argument onLoadStart has to move out of the way first. Otherwise the two overloads would mean different things under one name. Every implementer has to change at once: the interface, the presenters, the adapters, the fragments, and HomeItemFragment's super call. PageListPresenter calls the one-argument method directly from onLoadSuccess, so that call must follow the rename. The place where the paged list fires these callbacks still needs a look. A test should check that the two-argument callback fires before the request completes, and that needRefresh is already cleared once a load has started.